The MJPEG camera view misbehaves when the stream is opened more than once, or when a read fails. Today a read error does not stop the reader thread: it keeps looping and logging. An older reader thread can keep running against a newer stream. Each new open also leaves the previous redraw handler posting updates, so several loops end up driving the same image view. Opening can also crash if no current activity is set when the loading dialog is created. After the fix, only the latest stream and handler should be active, errors should stop the reader cleanly, and a missing activity should not crash.

Right now, when the open task succeeds, onPostExecute sets isRunning and starts a thread. That thread reads frames from the static stream into the static cameraImg until isRunning goes false. It catches every exception and carries on, so a broken stream produces an endless stream of stack traces. It also always dereferences the static stream field. If a second open replaces stream, the old thread keeps going and starts reading from the new stream alongside the new thread. Then a fresh Handler is assigned to mHandler every time. The old handler probably re-posts message 0 to itself, so its loop never dies, and two redraw loops end up pushing bitmaps into m_cameraview.

I want each thread tied to the stream it was started for. I capture the stream in a final local, read only from that, and exit as soon as the static field no longer points to it. On any exception I break out of the loop. I prefer this per-generation check to just toggling isRunning, because isRunning is shared: setting it false and then true again during a quick reopen would not reliably stop the old thread. For the handler I do the same thing. I remove pending message 0 from the previous mHandler, and the new handler only acts when it is still the current mHandler. Both cameraImg and isRunning are written on one thread and read on another, so I make them volatile. onPreExecute dereferences commondefine.CURRENT_ACTIVITY, so I clear progDlg and return early when that is null. Whoever dismisses the dialog later still needs a look to confirm it tolerates a null progDlg.

Tests should cover four things. A reopen leaves exactly one reader thread and one redraw loop active. A read exception ends the thread after one log. Stale handler messages do not touch the view. Starting with no current activity does not throw.